The tribe panel dialog wires its rows (notice settings, members, my nickname in the tribe, the detail arrow, create sub-room, create group chat, tribe managers) to separate listener classes that take only the dialog and a bare number. Nobody reading the panel can tell what a tap does, in what order the panel closes, or which extras the next screen gets. Each row's action should be readable in the panel itself: which dialog or screen opens, with which tribe data, on which fragment manager, and whether the panel closes first. What users see on each tap must stay the same.

Right now `BaseTribePanelDialog` binds each row through `ViewClickBinder.bind` to a listener object: `ClickListener2(this, 2)` for notice settings, `MultiActionClickListener(this, 2)` for members, `TribeNickClickListener(this, 1)`, `DetailArrowClickListener(this, 3)`, `CreateRoomClickListener(this, 2)`, `CreateGroupClickListener(this, 1)` and `TribeManagerClickListener(this, 1)`. The integers carry no meaning at the call site, and the real behaviour lives elsewhere. To change or review a single row, you have to leave the panel and go read another class.

I want to put each action inline as a lambda passed to `ViewClickBinder.bind`, with a short comment saying what it does. The other option the code suggests is to keep the listener classes and give the numbers names. That still scatters the behaviour across files for what are mostly three- or four-line actions, so I'm inlining them and dropping the listener imports.

Each row then does the following. Notice settings dismisses the panel, then builds `TribeNotificationSettingDialog` by class name through `parentFragmentManager.fragmentFactory`, passes the tribe under `EXTRA_DATA`, and shows it on the parent manager. Members starts `TribeMemberActivity` by class name with `extra_tribe` and an `extra_type` object. That object is the `More` variant for the master and `None` for everyone else, loaded by reflection through its `INSTANCE` field. The nickname row dismisses the panel and shows `SetTribeNickDialog` with the tribe id in its page args. The detail arrow calls `TribeInfoActivity.start` with the tribe id and an empty string. Create room shows `CreateRoomDialog` on the first zone's id, or on an empty string when `zones` is null or empty, and then dismisses the panel. Create group dismisses the panel, then shows `CreateTribeGroupDialog` with the tribe id and a base title from `R.string.tribe_setttings_create_group`. Managers dismisses the panel and starts `TribeManagerActivity` for result 100, passing the tribe under `tribe`.

Order and lifetime need care. Most rows dismiss first and then use `parentFragmentManager` and `requireContext()`. Dismissal is committed asynchronously, so the fragment should still be attached inside the click, but I want to confirm that. Create room shows its dialog before dismissing. I keep that order because it is what I take the current behaviour to be. For the managers row, the activity result for request 100 comes back to a fragment that is being dismissed. Who handles that result, if anyone, still needs a look. Members and the detail arrow bail out when `context` is null. The reflective lookup of `TribeMemberActivity$Type$More`/`None` will throw if those nested objects are renamed, so the class names are worth checking against that activity.

A few other pieces must line up. `CreateRoomDialog`, `CreateTribeGroupDialog`, `SetTribeNickPageArgs` and `CreateTribeGroupPageArgs` are referenced without imports, so they have to be resolvable from this package. `BaseTribeInputPageArgs`, `TribeInfoActivity` and `TribeManagerActivity` get imported. Probably the dialogs read their page args under exactly `EXTRA_PAGE_ARGS` and `EXTRA_PAGE_BASE_ARGS`, and that should be checked. Subclasses such as `TribeMasterDialog` are to use `TribeInfoArgs.getTribeInfo` too, which fits the calls here.

A test should tap each row and pin down three things: whether the panel is dismissed, which dialog tag or activity component is launched, and the exact extras with their keys. Those keys are `EXTRA_DATA`, `extra_tribe`, `extra_type`, `EXTRA_PAGE_ARGS`, `EXTRA_PAGE_BASE_ARGS` and `tribe`, plus request code 100. It should also cover `extra_type` for a master versus a non-master, and the empty-zones fallback for create room.